Three test classes (DashboardTest, ScoreBoardTest, PlayingTest) each repeat the same teardown. It reaches into the dashboard's private lifecycle-callback list by reflection to find its AppOpenManager and take it off the process lifecycle. The copies can drift apart. The wanted outcome is a single shared place for that cleanup, which all three teardowns use, so that no test leaves an observer on the process lifecycle.

Today each tearDown walks the list in the activity's mActivityLifecycleCallbacks field, read with ReflectionHelpers. For each AppOpenManager it finds, it removes that manager as an observer from ProcessLifecycleOwner. This matters because the process lifecycle outlives a single test, so a leftover observer carries one test's state into the next. AppOpenManagerTest already has a private managerOf helper that finds the manager among an activity's callbacks. The right move is to add a public static stopObserving(Activity) beside it, which uses managerOf and removes the manager if one is found. That keeps the reflection in one place and avoids a fourth copy in a new utility class.

The edge case is a dashboard with no registered manager. It should be a quiet no-op, which the null check covers. The old loop removed every matching callback, while the helper removes only the one that managerOf returns. I should check that a dashboard never registers two managers. I also drop the imports that fall out of use: ProcessLifecycleOwner, AppOpenManager, ReflectionHelpers, and List where nothing else needs it. I should confirm these three tests still pass together in one run.